Several customer-management endpoints have no coverage that runs them against the database: reading a customer's system record and its SVN address, the "is this customer recorded" operation with its repeat-request guard, renaming a task-flow sub-task and moving it to a new status, and adding, listing and deleting E10 labels. Each should be pinned to what a caller actually sees. This includes empty answers for unknown customers or tasks, a refusal when an operation's uuid was already handled, and a label list that still works when the search form sends every condition blank.

The controller job test class already follows a pattern: clear the rows it needs with fixed ids, insert its fixtures through `jdbc`, call the endpoint through `mvc`, check the JSON and the tables, then clean up. I keep to that pattern. Each new area gets its own id range in the 1808xx–1809xx band, so none of them collides with the existing customer-can-update case on 180701, and a failed earlier run cannot leave rows that break the next one.

For the customer system record I insert one row into `uf_ce_customersystemrecord` for customer '180802', with an upgrade path and an SVN path. `customerSysRecord/getBaseInfo` should return the row under `data`, so I check `data.upgradepath1`. `page/getSPath` answers with a top-level `svnAddress`. For a customer that has no record, the value I expect is an empty string, not a missing field or an error, because that is what a page would show. The `customerSystemRecordOperation/execute` route with `operation=checkisrecord` echoes the customer id in `data` when a record exists and an empty string when it does not. I also want the loop guard covered. I seed `uf_LoopCheck` with a uuid and send the same request carrying that uuid. The answer should have `status` false even though the customer exists, which shows the uuid check comes before the lookup. I probably need to confirm that the operation does not write its own uuid into `uf_LoopCheck` on a normal call, so I delete that row on both sides of the test.

For `update/flexUpdateTask` the caller passes a `snowflakeId` and a JSON `nameValues` with `title` and `stts`. I insert a task with a known status id and empty `form_datas`, then post a new title and a different status. The check reads name and status back as one concatenated string, so that a single assertion covers both columns. An unknown id should give `status` false and not a silent true. The status ids are long snowflake values, so I compare them as text and avoid any numeric rounding in the JSON.

The E10 label flow carries the most risk. `saveE10Label` in add mode takes one `labelname_<languageId>` parameter per language, and I check that language 7 lands in `uf_todo_res_i18n_label`. The list call copies what the search form really sends: every condition present but blank, plus a page and size. If blank conditions were treated as filters, the list would come back empty, and this is the case I most want the test to catch. I expect `indexId` as a number, and I expect `creator` to equal the current employee id from `UserContext`, which shows who added the label.

After `deleteE10Label` with the id, the same list request should return `displayData` with size zero. That works as the cleanup check too. I still clear both label tables up front, so a leftover row from an earlier run cannot give a false pass.

I use fully qualified names for `RequestBuilder` and the Hamcrest `hasSize` matcher rather than adding imports, which keeps the change inside the test bodies. The request builder is built once and run twice, before and after the delete. Mock MVC allows this because `perform` builds a fresh request from the builder each time.